The interactive stdin driver for the stood-in phone can tap, type, wait and press keys, but it cannot drag a finger. That means things like dragging an item onto the hero in the bag screen can't be played by hand from the command line. A drag command with start and end points is wanted.

Today Start reads one command per line from standard input and switches on the first word. "tap" splits the rest on spaces, parses two floats and calls phone.tap. Phone is gaining a drag(x, y, x2, y2): it puts a finger down, steps the move over ten frames and lifts it at the end. Playing by hand should get the same gesture. So I'm adding a "drag" case that mirrors "tap". It splits the argument with the same " +" pattern, parses four floats and passes them straight through. I'm not assembling the gesture in Start from touch() calls, because Phone already owns the frame stepping.

Malformed input, such as fewer than four numbers, fails the same way a bad tap does. I'm not adding special handling for it. The class comment's list of commands needs "drag X Y X2 Y2" added. There isn't much here to test directly. The bag-screen tests already exercise Phone.drag. A manual check that dragging from the stdin driver moves an item would cover the parsing.